Every secondary screen, including the in-app web page, DefaultWeb, repeats the same title-bar setup: it applies the theme colour to the translucent status bar and the title background, and it wires the back button to close the page. The copies are starting to drift, and any change to the title bar means editing every activity. We want one shared setup that every such screen uses, while each screen looks and behaves exactly as it does now.

Today DefaultWeb's onCreate reads the theme colour from AppContents.getParameters(). It passes that colour to ScreenUtils.setTranslucentStatus with the layout_All view, parses it into the title_bg background, and attaches an anonymous click listener on back that calls finish(). TalkaboutActivity, ListCommentActivity, HelpActivity, LoginActivity and several others carry the same block, sometimes in a different order. I plan to add one helper on ScreenUtils, setTitleBar(Activity). It does those three things against the shared view ids and returns the theme colour string. Screens like LoginActivity and YingtanLifeSubmitActivity still need that colour to tint their own buttons, and returning it spares them a second lookup. I'm choosing a ScreenUtils static over a BaseActivity hook because the existing calls already live there and not every BaseActivity subclass has a title bar.

In DefaultWeb the call then replaces the whole block. The imports of Color, View and AppContents become unused there and go. The helper depends on every calling layout having layout_All, title_bg and back, so I'll probably check each layout that the migrated activities inflate. A test should check, for a migrated screen, that title_bg gets the theme colour and that tapping back finishes the activity.